Updating the articles or records from a file in the update window currently wipes the existing tables before the file is even opened. If the file cannot be opened, the user ends up with empty articulos/codbar or fichas tables and only an error message. The existing data should be cleared only once the file is actually open. If processing fails partway, the file handle should be released and the busy cursor turned off instead of being left behind.

Right now, after the user confirms, the code shows the "Actualizando..." toast and then calls hSupprimeTout on articulos and codbar when vWD_gArchiAct is "Articulos", and on fichas otherwise. Only after that does it set v_fichero from v_rutaArchivo and call fOuvre. When fOuvre returns -1 the code drops through to the "Error en líneas del Archivo" dialog, but the tables are already empty. A bad path, a locked file or a missing file therefore destroys the user's data with nothing to replace it.

I'll move the delete block inside the branch that checks v_idFichero is not -1, so the tables are cleared only once a readable handle exists. The counter resets, sablier(true) and the reading loop stay where they are. I'll also wrap the while loop in a try that catches RuntimeException, closes the file with fFerme, turns sablier off and rethrows. Today an exception in the parsing leaves the handle open and the hourglass on. I rethrow rather than swallow so the caller's existing error handling still sees the failure. I'm not adding a rollback. The tables are still emptied before parsing, so a mid-file failure still leaves partial data. That would need a transaction or a staging table, and I'm not taking it on here.

A test should point the update at a nonexistent file and confirm the articulos, codbar and fichas counts are unchanged. A second test should feed a file that makes parsing throw partway and confirm the handle is released and the cursor is restored.